The mail tests in DaemonsTest and EnvoiCourrierTest are fragile. They delete pending letters from the shared database before running. They also count every message the test mail server receives, so stray mail can break their assertions. The tests should check only their own T10 or backup messages and leave other data untouched.

Today DaemonsTest and EnvoiCourrierTest each carry their own copy of received(n). Each copy waits with GreenMail.waitForIncomingEmail(n), with 5000 ms in one and 20000 ms in the other, then lists every received message as "subject recipient", sorted. Any extra message breaks the list equality. That could be a letter left pending by another test or by real data and sent by the daemon. To prevent that, the tests delete courrier rows in states '0' or '90' up front, which wipes data that is not theirs. The better fix is to filter, not to purge. I put one shared helper in Poste that takes the GreenMail instance and n. It counts only subjects matching T10 or backup_, and polls up to 200 times at 100 ms intervals until it has n of them.

The helper does not fail on a timeout. It returns what it has, and the caller's assertEquals reports the difference. It stops as soon as it has n matches, so a later duplicate could still slip past. With both copies gone, the per-test deletes can be dropped, along with the now-unused ArrayList and MimeMessage imports. The state-'2' check in EnvoiCourrierTest also needs narrowing to T10 subjects.